When the system recreates the customer list screen, for example after a configuration change or process death, the fragment comes back without its main view model, because that is only assigned in the newInstance factory. Tapping a customer then crashes. Separately, the loading dialog can stay on screen or leak after the fragment's view goes away. The screen should survive recreation and never leave the dialog behind.

Today `mainViewModel` is a lateinit property set only in `newInstance`. The companion comment itself says the customer click observer depends on it. When Android restores the fragment, it calls the no-arg constructor, so `newInstance` never runs and the property is uninitialized. The first access from the observer throws. I could pass state through arguments, but a view model cannot go in a bundle. `MainViewModel` is probably activity-scoped anyway, so in `onCreateView` I fetch it from `requireActivity()` with the same `umboViewModelFactory`. I guard the fetch with `::mainViewModel.isInitialized` so the instance handed over by `newInstance` is kept on a normal creation. I still need to check that every caller passes the activity's own `MainViewModel`. If one does not, the two paths would disagree. The comment on `newInstance` needs updating to describe the fallback.

The loading dialog is built in `onCreateView` and cannot be cancelled by back or by an outside touch. If the view is destroyed while it is showing, nothing dismisses it, and the window leaks. I dismiss it in `onDestroyView` when `isShowing` is true, and I extend the comment to say the end of the view also dismisses it. Since `onCreateView` creates a fresh dialog each time, dismissing per view lifetime fits. Tests should recreate the fragment, click a customer without a crash, and confirm no dialog is left showing after rotation during loading.